The supplementary card profile info step does not reliably show its form. If the page is already visible when it is created, the fields never render. If loading the card design fails or is skipped, the progress dialog stays up forever and the next step never runs. The screen should always render and never hang on the spinner.

Right now onActivityCreated only calls initUI. Building the form with setUI happens only in the visibility handling further down. If the fragment is already the visible page when its activity is created, that callback probably ran before the views existed, so the form never appears. I'll call setUI from onActivityCreated when isMenuVisible is true. In the visibility handler, setUI currently sits outside the block that clears llMainEditInfo. I'll move it inside, so rebuilding always follows a clear and a second path can't stack duplicate views.

In the card design fetch, onFailure calls fetchServiceFee. That moves to another request without dismissing the dialog or handling the result. It should just call hideProgressDialog. When the guard around fetchCardDesignDetail is false, nothing happens and the dialog hangs. An else branch should hide the dialog and call handleResponse(reqMap) directly. Tests should check that the form renders when the page starts visible, is not duplicated when visibility toggles, and that the dialog closes on failure and on the skipped path.